When the add-event dialog fails to build, tapping the add button does nothing and leaves no trace, because the exception is silently discarded. We want the failure to be reported with its stack trace, so a tap that shows nothing can be diagnosed.

Right now AddEventClickListener.onClick wraps the whole dialog construction in a try that catches Exception with an empty body. It builds the dialog with the l.a_2 builder, looks up the edit texts and the DatePicker, sets the typeface, and calls dialog.show(). If any of that throws, for example a failed findViewById or a null fragment context, the user sees no dialog and nothing is logged. The comment above the block even says the exception is swallowed. I want the stack trace printed so the cause can be seen.

Printing the stack trace matches how the nearby code handles failures, such as the catch blocks in CalendarFragment and QuoteFragment. The click still shows nothing on failure, so the user-facing behaviour is unchanged, and the comment needs updating to say the exception is printed. I am deliberately not rethrowing, because that could crash the app on a single tap. No test seems worth adding, since the only visible effect is output on stderr.